The settings tab's fragment is named EntryListFragment2, and the class that handles clicks on its rows is ItemClickListener3. Neither name says what the class does, so the code is harder to read and navigate. Both should get names that describe the settings screen, with behaviour unchanged.

In MainActivity, selecting tab 3 looks up the "NJSettingsTabTag" fragment. If it is missing, the activity builds an EntryListFragment2 and sets its placeholderItem to settingsItem and its currentList to settingsList. That class is a final subclass of EntryListFragment that keeps an itemCache. It is used only as the settings list, so the numbered name hides its purpose. The row click listener, ItemClickListener3, has the same problem. I am renaming the fragment to SettingsFragment and the listener to SettingsRowClickListener. A pure rename keeps every field and constructor as it is, and nothing at runtime changes. The tag string also stays the same, so fragments restored by tag are still found.

Everything that refers to these classes has to follow. That means the import and construction in MainActivity, ListHost's field and constructor, and the listener's local variable. The Robolectric tests also need updates: MainScreenTest does an `is` check and SettingsTest does an `as` cast. Other references, probably in SettingsAdapter where the listener is created, still need a search. The tests should pin down that the settings tab's fragment is a SettingsFragment and that the settings rows still work.